RevisionDialogTest fails when another test in the same JVM has already registered the appearance service provider. Registering that provider a second time is refused, so the run breaks. The test should pass whether it runs alone or after other tests that share the application's service registry.

Inside the invokeAndWait runnable, RevisionDialogTest calls Application.registerServiceProvider with a new AppearanceServiceProvider. Then it sets the UIDarkTheme through uiThemeManager and builds a RevisionDialog. Registration now signals a duplicate by throwing ServiceAlreadyExistsException, which must be an unchecked exception, since the call inside run() compiles without catching it. So when an earlier test has already put this provider in the shared, JVM-wide registry, the runnable can't complete and the test fails before the dialog is ever built.

The fix I'd pick is to catch that exception around the registration, ignore it, and explain why in a short comment. A provider that is already registered is exactly the state the test needs. I prefer this to resetting the registry between tests, because I'm not sure the Application API offers a reset. The registry also holds global state, and clearing it could disturb other tests. The theme is still set on every run, so the dark theme applies whichever test registered the provider first. To cover this, the test should pass both when run alone and when another test registers the provider beforehand.